On the clock records screen, switching quickly between day tabs can show the wrong day's data. A slow response for one tab arrives after the user has moved to another tab and overwrites what is on screen. There is a second problem on the custom-date tab (tab 8). If no date has been chosen yet, a request still goes out using whatever date was sent last, and its result is stored and shown as tab 8's data. Each response should only update the view for the tab that is still selected, and tab 8 should not fetch anything until a date has been picked.

Right now initWeekData and initData build start_time from the tab number. For tabs 1 to 7 the date is startTime plus a day offset. For tab 8 the date comes from time, but only when time is non-null. Otherwise start_time keeps whatever it held from the previous request, and the request goes out anyway. In the callback, the code switches on the captured newType, stores the body in the matching weekNList or otherNList, and then always calls setWeekData or initViewData. That last call is the rendering step, and it runs whether or not the user is still on that tab.

That gives two separate bugs. The first is a race. The requests are enqueued asynchronously, so if the user taps tab 2 and then tab 3, and tab 2's response lands last, the screen ends up showing tab 2's records while tab 3 is selected. The second is a stale date. On tab 8 with no picked time, the request reuses the last date sent, say tab 5's. Its response goes into week8List or other8List. From then on the cache holds tab 8 data that is really another day's, and the view shows it as the custom date.

For the race, I keep storing every response under the tab that asked for it, because filling the cache is still useful and the callers check the cache before calling. What changes is that rendering is guarded by comparing the captured newType against the field type, so only the tab that is currently selected gets drawn. I considered cancelling the previous Call when the tab changes. That would throw away data that is already on its way and could be cached, and it would mean tracking a Call field, so the comparison is simpler. I'm assuming type is the field that holds the selected tab and is updated before these methods run. I still need to check that at the tab-switch call sites. If type only changes after initWeekData returns, a fast cached path would still be fine, but it's worth confirming.

For tab 8, the fix is to return early when time is null instead of reusing start_time. That means no request is made and the cache for tab 8 stays empty. An empty cache means a later visit, after a date is picked, will actually fetch. The field comment on start_time and the method comments say requests are always sent and that tab 8 reuses the last date. Both claims stop being true, so those comments need rewording. I'll leave the existing int-overflow note on the offset alone, since the day arithmetic isn't changing.

There are edge cases. When tab 8 returns early, whatever is currently on screen stays there. That is probably acceptable, but the caller may want to clear the view or prompt for a date, and I should look at how it handles an empty list. Another case is a response arriving for tab 8 after the user picks a new date while still on tab 8. That would pass the type check even though it carries an older date. The guard doesn't catch that, and I'm noting it as outside this change. Error branches and failure callbacks aren't touched.

A test should cover a few things. With two tabs requested back to back and responses delivered out of order, the view should show only the selected tab's data, and both lists should be filled. It should also check that tab 8 with a null time sends no request through either method and leaves week8List and other8List unset. Finally, it should check that once a time is set, tab 8 sends that date.